In EncoderOutputHandler, the two setGIOPVersions overrides have parameter names that suggest the wrong things: local, element, remote, flag, localMaxVersion, localMinVersion, remoteVersion, feature and useNarrowChar. The in-code comment claims narrow chars are always off. Readers and anyone overriding these methods are misled about what each argument carries. Give the parameters and comments names that match their real meaning, with no change in behaviour.

Both overloads of setGIOPVersions in EncoderOutputHandler only switch the writer if needed and forward values. The six-argument version calls switchIfSchemaEnabled on its fifth argument, then delegates to the seven-argument version with false as the last flag. The seven-argument version checks again and passes everything to writer.setGIOPVersions. The trouble is naming. The shorts are called local/element/remote in one overload and localMaxVersion/localMinVersion/remoteVersion in the other. The byte is feature or flag, and the boolean is useNarrowChar. These values actually describe the partner: its major, minor and extended versions, a stream format version, and whether the other side is constrained. The comment "Narrow chars are always off on this path" repeats the misleading reading of the boolean.

I am renaming the parameters in both overloads to partnerMajor, partnerMinor, partnerExtended, streamFormatVersion and otherSideConstrained, and rewording the comment to match. I am not touching the argument order, the duplicate switch check, or the hard-coded false, so behaviour stays identical. Parameter names are not part of the Java signature, so callers and the overridden declarations compile unchanged. The supertype probably uses its own names and is worth a look for consistency. No new test is needed. The existing tests should still show that switchIfSchemaEnabled receives the third short and that the writer gets all seven values in order.